The conversations screen is only partly covered by tests, and one behaviour there can misfire. When a peer's nick is not stored, the screen asks the server for it and reloads the list. If the answer comes back without a nick, the reload sees the same blank nick and asks again, with no end. Each peer should be asked only once while the screen is open. The test should also check three more things: the peer's nick appears in their row, a long press deletes a conversation, and tapping the notice row opens the system notices with their texts.

Today `getNickAndAvatars` in `ChatListActivity` collects the `toUserId` of every conversation whose nick is blank. It sends them in one request, and the list reloads when the answer arrives. The reload runs the same check again, so any peer the server returns no nick for is requested again on every pass. I want the activity to remember which peers it has already asked about, in a list field, and skip them. I record the ids before the request goes out, so a peer is skipped afterwards whether the answer brings a nick or not. Saving a placeholder nick would also stop the repeats, but it would leave a fake value in the stored conversation. That memory lasts only for this screen instance, so a freshly opened list asks again. That is intended: it still gives the server another chance later.

In `ChatListActivityTest`, the existing test already checks that the incoming message creates a row with the right peer, text and one unread. I will extend it to wait until "Oak Workshop" is shown in the list, which pins the nick lookup end to end. Then I long-press the second child. In the dialog from `ShadowDialog.getLatestDialog()` I click `delete_conversation_id_delete` and assert that the adapter count drops to 1, leaving only the notice row.

Next I click the first child, take the next started intent from the activity, and build `SystemNoticeActivity` from it. I then wait for both notice texts to appear in the refreshable view of its `PullToRefreshListView`. This needs imports for `ShadowDialog` and `PullToRefreshListView`, and the class comment should describe the new coverage. The waits reuse the existing `shown` helper and `ScreenTestApp.waitFor`, because the loads are asynchronous.